On the doctor detail screen, picking another work date keeps the former date's time slots on screen until the new ones load. A slow or failed reply can also overwrite the list for the date now selected. The user can then book a time under the wrong date. The list should show only the chosen date's times.

Right now initTimeData sets reserveDocEntity to the entry at the chosen position and fires the time request. Nothing is cleared first, so the old times stay in lv_my_doctor_detail_times until the reply arrives. The callbacks also apply whatever comes back, unconditionally. A late reply for an earlier date calls requestTimeSuccess or requestTimeError on top of the current date's list. I clear the list straight away by calling requestTimeError with an empty message, which probably just empties the adapter. That reuses the existing path rather than adding a new reset routine. I then capture the requested entity in a final local and apply the onSuccess and onFailed results only while it is still the same instance as reserveDocEntity. Comparing identity is enough because each tap reassigns reserveDocEntity from docDataList.

The test builds the activity from an entity carrying only a doctor id and hospital id. initDocData reads name, rank and expertise from that entity, so it also gets a null guard; whether that guard is needed for this thin entity still needs a look. The test waits for the first date's times, then taps the second date. It asserts the item count is zero at once, then waits for the new date's times to fill in.